When the "my class" screen is recreated, for example after a rotation or after the process is killed in the background, it forgets which tab was selected and loses its hold on the tab fragments. It should come back on the same tab, reusing the tab fragments the system restores, rather than ending up with duplicates or a wrong tab.

NewMyClassFragment hosts five child fragments in its child fragment manager, held in myClassFragment, historyFragment, collectionFragment, cartFragment and downloadFragment, and tracks the active one in currentTabId. None of this is written to the saved state. On recreation the child fragment manager restores the child fragments on its own, but the parent's fields start out empty and currentTabId falls back to its default. Tab-switching code that creates fragments when its field is null is then likely to add a second copy next to the restored one, and the selected tab resets. I plan to override onSaveInstanceState to store currentTabId and, for each tab, a boolean recording whether it was added. For added tabs I also store a FragmentManager.putFragment reference so the same instance can be retrieved later. I use a reference rather than a tag lookup because the fragments may not have stable tags. Pending transactions are flushed first so a fragment that was just added counts as added.

Tabs that were never opened, or that are null, get false and no reference, because putFragment throws for a fragment that is not in the manager. Saving is only half of the job. The restore path, probably in onCreate or wherever the tabs are first built, still needs to read these keys and call getFragment for every key marked true. The keys currently go into the same outState bundle as the base class's entries, so "currenttab" and "tab-1" through "tab-5" must not clash with anything the base class saves. A test should recreate the activity with a non-default tab selected and check three things: the same tab is visible, each tab has exactly one fragment instance, and tabs that were never opened restore cleanly.